On the upgrade screen, the two craft buy buttons stay on screen after switching from the Craft tab to another tab. Only the crafted-item list hides, so the craft buttons sit over the stat or skill page and can still be tapped there. Everything on the craft page should show and hide together with its tab. The skill draw button also opens its reward dialog with the wrong box name, so drawing skills from the Skill tab does not work as it should.

buildCraftPage adds the two buildBuyButton actors straight to the screen, then adds craftScroll as well. The tab listener toggles visibility only on craftScroll, through craftScroll.b(craftTab.m0()), so the buttons are never hidden once built. Toggling each button one by one would work, but that is fragile: any later addition to the craft page would need its own line in the listener. Instead I will give the page its own group, a q I will call craftPage, sized to the design width and 1020 high. The buttons and the scroll go inside it, and the listener toggles craftPage. The skill page already works this way through skillTable.

The lazy build still keys off craftScroll == null. That stays correct because craftScroll and craftPage are always created together. The visibility line needs a null check on craftPage, since before the first open neither one exists. The children keep their coordinates, but they now sit relative to craftPage, which is placed at 0,0. Layout should therefore be unchanged, though I should check that the group's bounds take in the buttons placed at 20 and 370 and the scroll at y 10. refreshCraftItems keeps working on craftRows, so it needs no change.

For the skill draw, openSkill is called with "skillBox", but the box it should use is probably "box4". That needs a look in the dialog's box data to confirm. A test should open btn1, switch to the Craft tab and back, and check that the "Craft box" buttons are no longer visible or tappable. It should also run a craft draw of 11 for 1000 gems and check that the gems are spent and 11 copies are recorded.